The share detail screen is broken. It no longer builds against the current user view model, the login helper, the event view model and the router. Copying share content also fails: tapping a copy action, or receiving the share info result, should put the share text on the clipboard and show a toast. Instead, the clipboard lookup does not return a clipboard, so the copy cannot work. I want the screen to compile again and copying to work reliably. Login checks, score refreshes, invite list loading and the help-centre and points-goods links should behave as before.

Today ShareDetailActivity gets its clipboard three times with getSystemService(NPStringFog.decode("")) cast to ClipboardManager. The service name it passes is whatever that decode call yields. That value is unclear, and it is probably an empty string. The header interceptor elsewhere already has to guard against names that come out empty. If the name is empty, getSystemService returns null, and the cast to ClipboardManager throws before setText is ever reached. That covers the shareInfoResult2 observer and the two copy click paths that parse defaultDomainCache into a ShareInfoBean. So the copy feature fails no matter what content is available.

The fix I prefer is the class-based overload, getSystemService(ClipboardManager::class.java). It needs no service name string at all, so it does not depend on what the decode returns. The alternative is to replace the decoded string with the framework's clipboard service constant. That would work, but it keeps a cast, and it keeps the lookup in a form that can drift again. The class overload also drops the explicit cast. ShareDetailsFragment, ShareDetailNewActivity and NetworkUtil are getting the same treatment for their clipboard and connectivity lookups, so using it here keeps them consistent. I still need to confirm how Kotlin types the return value here. If it comes back nullable, the clipboardManager.setText calls have to compile and behave the same way.

The rest of the work is making the file compile against the current shapes of the APIs it uses. The user view model now exposes userInfoData as a property, not through getUserInfoData(). The event view model exposes refreshUserIntegralGoodsInfo as a property and is reached through App.eventViewModelInstance, matching what the fragment and SettingActivity now use. MMKVUtil.isLogin is a function, so every check must call isLogin(). Those checks are in the loginChange observer, the initial data request, the rules click, the login sheet dismiss listener and the points-goods click. None of this changes any condition; the same branches run under the same login state.

The router calls need more care. openToHelpCenter and openIntegralGoodsWeb take showTitle and, for the help centre, noNeedLogin. They no longer take showTopBar and directToHelp. I'll switch the named arguments, passing true exactly where true was passed before. I still need to read Router to confirm that noNeedLogin really matches what directToHelp was meant to do for tvRulesNormal. The tvRulesCollapsed click passes its flag positionally, so it is unaffected. Renaming arguments without checking their meaning could silently change whether the help page asks for login.

Edge cases are few. The dismiss listener and loginChange observer still refresh the score views and the invite list only when logged in. The refreshUserIntegralGoodsInfo observer still reacts only to true. The copy paths that read defaultDomainCache still depend on that cache parsing into a ShareInfoBean, and I'm not touching that. The remaining NPStringFog.decode("") toast and title strings stay as they are. Further files are changing alongside this one, so I'll rebuild the whole module afterwards to catch any other callers of the old accessors.

A test should pin down the copy behaviour. When shareInfoResult2 emits a non-null bean, the clipboard should hold its content and no exception should be thrown; the two click paths should do the same from cached data. It should also cover the login-gated branches: logged out, the points-goods click shows the login sheet; logged in, it opens the goods web page with the title shown.